The book's chapter index screen should behave like the other reading screens with respect to the brightness setting. When it opens after a brightness level has been chosen, it should show that level and go through the usual screen refresh. Otherwise, moving from one screen to another gives an inconsistent display.

The brightness test already checks several things. It checks the settings screen's brightness choice and that RefreshScreen finishes right away when it is launched with the refresh intent. It also checks that pausing and resuming the topics screen does not start another refresh. The chapter index screen, BookChapterIndex, is not exercised at all, so nothing guarantees that it reads the saved brightness or hands off to RefreshScreen when it opens. It probably needs the same start-up handling the other screens share, and I still need to look at how that is wired in before changing it.

The test should build a fresh BookChapterIndex with setup() after the brightness has been chosen. It should pin two things. The window's screenBrightness attribute should be 0.6f, compared with a small tolerance because it is a float. The next started activity should be RefreshScreen. Alongside this, the chapter screen's favourite and search buttons get their own checks in the list-screen tests. That keeps this test focused on brightness and refresh.